Discovery OAuth sign-in currently reuses the app-wide authorization service. It should get an AppAuth authorization service of its own, configured with the custom-tab policy. That way the discovery flow's browser behaviour and lifecycle do not interfere with the main Ping login service.

Right now the DiscoveryAuthentication construction inside the HiltComponents factory passes singleton::authorizationService as its authorization-service supplier. That means the discovery flow always gets the one shared AuthorizationService held by the singleton component. If the discovery flow disposes of or reconfigures that instance, the main login path is affected too. The discovery flow also cannot have its own browser selection.

I'll replace the supplier with a lambda that builds a new service each time it is invoked. It calls PingModule.Companion.provideAuthorizationService with the app and an AppAuth configuration from provideAppAuthConfiguration(new CustomTabPolicy()). A separate scoped binding would be heavier, and the lambda keeps creation lazy. CustomTabSessionManager still receives singleton.authorizationService(), so that part is deliberately left alone for now, though it is worth checking later. I also need to confirm that CustomTabPolicy and PingModule are importable here. A test should confirm that the supplier returns an instance distinct from the singleton's.